The shopping-list settings row doesn't fit the diffable list contract the rest of the settings screen is moving to. It exposes its key under a settings-specific accessor instead of the shared item id, and its hashCode and toString lean on small helper utilities. Rows should be matched by id and stay self-contained.

Right now ShoppingListSettingsItem overrides getSettingsId() from DiffableItem and returns settingsId as the row's key. Its hashCode mixes settingsId, textRes, iconRes and isEnabled through HashCodes.step, and its toString closes through StringBuilders.finish. The settings screen is moving to an adapter-delegate list built on DiffableItem. AddToShoppingListItem and ShoppingListSettingsShareItem are also switching to getItemId there, so this row has to expose the same override. Otherwise the differ can't tell one row from another. I'm renaming the override to getItemId, which still returns settingsId, and adding a short doc line.

While I'm in the file, I'm writing out hashCode and toString inline. HashCodes.step and StringBuilders.finish have unclear contracts. Spelling out the standard 31-multiplier chain over the same four fields that equals compares keeps equal items hashing equally, and it matches the share item. toString keeps the same format, ending in isEnabled and ')'.

Callers of getSettingsId probably need a look. The delegate now reads isEnabled, iconRes and textRes directly. A test should check that equal items have equal hashes and that getItemId returns settingsId.